Callers cannot turn on any IPT supplementary service, such as do not disturb, call waiting or call forwarding, because the service-type enum has no members. Apps that want to offer these phone features need values to pass to the call manager's setIptService.

Today TsdkIptServiceType is an empty enum with only a private int index field. Its doc comment says no caller names a type yet. That no longer holds: the call-manager test wants to pass TsdkIptServiceType.TSDK_E_IPT_SERVICE_DND to setIptService, then check that onEvtSetIptServiceResult reports dnd.getIndex() with a result of 0. So the enum needs real constants, each carrying the numeric index the native layer expects.

I'll add six constants in order: DND at 0, CALL_WAIT at 1, then the four forwarding variants at 2 through 5 (unconditional, busy, no reply, offline). I'm giving explicit indices rather than relying on ordinal(), because the existing index field and getIndex are what gets reported back in events. The constructor taking the int probably already exists below the constants, but I still need to check it. I'll update the doc comment to name the services and to say that forwarding takes the target number. The test should pin down that the event's first argument equals getIndex() of the chosen type.